Callers get the info-flow document config preferences, such as the stored analysis JS path and its sha256 and the push-dialog counters, through a BrowserPreferenceManager accessor named getPrivacyReportSwitchState. The name suggests a privacy-report switch value, but the accessor actually returns an InfoFlowDocCfgPreferenceManager. This misleads anyone reading the search config cache code, and the surrounding preference accessors are being renamed as well. The search config cache should reach these preferences through an accessor whose name says what it returns, and the analysis JS storing, checking and clearing should behave exactly as it does now.

In this class, every touch of the analysis JS preferences goes through BrowserPreferenceManager.getInstance().getPrivacyReportSwitchState(), which returns an InfoFlowDocCfgPreferenceManager. There are six such places. After a download it stores the destination path and sha256 and hands the path to NewsFeedUiSDK. The delete path removes the cached file and clears both values. clearAnalysisJs deletes the file and blanks the path and sha256. The update check reads the stored path and clears things when the file is gone. The two overrides, getInfoFlowAnalysisJs and getInfoFlowAnalysisJsSha256, read the values back for the SDK. The behaviour is fine. The problem is the accessor name, which describes a privacy-report switch and hides the fact that it returns the doc-config preference object.

BrowserPreferenceManager's accessors are probably being renamed together, so every caller has to follow. Here I switch each call to getInfoFlowDocCfgPreferenceManager(). Adding a local alias or a small helper in this class would leave the misleading method in place and only hide it in one file, so I won't do that. A thin wrapper that keeps the old name alive would let stale callers keep compiling under a wrong name, so I'm avoiding that too. Only the accessor changes. The setters and getters called on the returned manager, setAnalysisJsPath, setAnalysisJsSha256, getAnalysisJsPath and getAnalysisJsSha256, keep their names. The control flow around them stays the same: a missing file still makes getInfoFlowAnalysisJs return null, and deletion still clears both preferences whether or not the file existed.

Other callers move in step. PushSwitchGuideManager reads and writes the push-dialog shown times and timestamp through the same accessor, so it changes the same way. Other BrowserPreferenceManager methods are being renamed in the same sweep, for example isIncognitoKeySettingsEnabled, isSignAgreement, isGrsForceExpireEnable and putLongAsync, so their call sites are updated too. I still need to search the whole project for any remaining getPrivacyReportSwitchState calls. I also need to confirm that the new accessor returns the same instance, backed by the same preference file and keys, so that values already stored on upgraded devices are still read.

A test should pin down the round trip. After a stored path and sha256 are written, getInfoFlowAnalysisJs and getInfoFlowAnalysisJsSha256 should return them. If the file at the stored path is removed, getInfoFlowAnalysisJs should return null and the update check should clear both values. The delete routine should leave both values empty whether a file existed or not. The push guide counters should still increment and persist.